In UpdateChecker2, the retry loops that update the job's shared `state` call a method named `f`. The name says nothing about what it does, which makes the concurrency logic hard to read and review. The loops should use the standard compare-and-set name, and the comment should match.

Right now `UpdateChecker2` uses two `while (true)` loops. Each one reads `state.value` and builds an updated copy: first with the new `totalBytes`/`totalSize`, then with `appUpdate`. It then calls `state.f(current, updated)` and breaks when that returns true. The comment above the first loop already calls this compare-and-set and says a concurrent update makes `f` fail. So `f` is a compare-and-set whose name tells the reader nothing. I'll use `compareAndSet`, the conventional name for a state-flow or atomic reference. That way the loop explains itself, and the comment can name the real call.

This only renames the call. The loop structure, the copy construction and the retry behaviour all stay the same. I still need to check the declaration behind `state` and every other caller of `f` in the project, since the other files have to agree on the new name. A test should pin down that when two updaters race, neither write is lost.